The conversation repository does not build: it holds a converter field of a type that exists nowhere in the project and that nothing reads. Its list read also goes through an opaque numbered block object rather than a readable query. I want it to build and to return a workspace's stored list in the server's order.

`ConversationRepository3` declares `pendingList` as a `DaoTypeAdapters(4)`. That class exists in no file, and no code reads the field. I am moving it into a holder class that stays out of the build, the same way other unused members are being split off, rather than inventing the missing type.

The conversation-list read passes `ConversationListQuery(workspace, listName, this, 15)` as the block of a read-only, non-exclusive `withTransactionOnConnection`. It is unclear what that numbered object does internally, so I still need to check that my replacement matches it. I am writing the block as a lambda that calls a private method. The method selects from Conversation by `workspaceId` and `listType`, ordered by `indexInResponse` ascending, and binds both values as text. It maps each row with the existing `conversationFrom`, using `transactionLock` as the converters. For that, `conversationFrom` has to become internal instead of private in the file where the single-conversation load lives. I am also renaming that extension to `loadConversationsById` and updating its caller in `ConversationStore`.

The read-only, non-exclusive transaction flags stay the same. Because `use` wraps the prepared statement, it is closed even if mapping a row throws. A list with no stored rows gives an empty list.

Tests should pin down three things:
- rows come back in `indexInResponse` order;
- rows from another workspace or another list type are excluded;
- a list with no stored rows returns empty.